The generated model classes for the JSF visualization model pass bare integers (0, 1, 2) as feature IDs. They do this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. For a class like TableUsage, which inherits from Component, those numbers probably don't match the IDs the package assigns to its features. As a result, listeners and reflective callers can get or modify the wrong feature, or be told the wrong one changed. Every model class should refer to its features by the IDs the package declares, so that reflection and notifications stay correct when the model grows.

Today TableUsageImpl keeps three fields, table, label and property. Its setters, and the proxy resolution in getTable and getProperty, fire an ENotificationImpl whose feature ID is a plain 0, 1 or 2. The reflective switches in eGet, eSet, eUnset and eIsSet key on those same literals and fall back to the superclass for anything else. ParameterImpl, TriggerActionButtonImpl and PropertyInputTextImpl follow the same pattern with 0 and 1.

The likely cause is that EMF numbers a class's features after everything it inherits. TableUsageImpl extends ComponentImpl, so if Component declares any features of its own, TableUsage's table is probably not feature 0. That would cause two kinds of failure. First, a call like eGet with the ID the package gives to an inherited Component feature may hit case 0 here and return the table instead of reaching super. Second, a listener that asks a notification for its feature, or looks the ID up through the EClass, would be told about a different feature than the one that changed. ParameterImpl extends EObjectImpl directly, so its literals may happen to line up today. It still has the same weakness the moment the model changes, and I'd rather fix all the classes alike.

The fix I want is to reference the feature-ID constants on JSFVisualizationModelPackage, such as TABLE_USAGE__TABLE, TABLE_USAGE__LABEL and TABLE_USAGE__PROPERTY, and the matching PARAMETER__, TRIGGER_ACTION_BUTTON__ and PROPERTY_INPUT_TEXT__ ones. I'd use them everywhere a literal appears now. One alternative is to keep literals and just shift them by the number of inherited features. That encodes the same fragile assumption in a different number and breaks again whenever Component gains or loses a feature. Another is to look the ID up at runtime from the EClass, but that costs a lookup in every setter and doesn't fit the switch statements, which need compile-time constants. The package constants are static final ints, so they work as case labels and are what the generator and the package initialisation already agree on. I still need to confirm that every constant exists with exactly these names and reflects the inheritance offset. If any is missing, the package interface needs it too.

Behaviour otherwise stays the same. Each branch still does what it did: it resolves or not depending on the resolve flag, casts the new value to Table, Property or Action, resets label to LABEL_EDEFAULT on unset, and compares references to null in eIsSet. Only the number being matched or reported changes. One edge case is the RESOLVE notifications from getTable and getProperty. They must carry the same ID as the SET notifications for the same feature, or a listener would treat them as different features. Another is that every switch must still fall through to super for unmatched IDs, so inherited Component features keep working once they stop being shadowed.

Beyond this class, the three other implementation classes get the same treatment. Other classes that changed alongside these, which I'll check, probably need it as well. Any hand-written code elsewhere that passes raw numbers into eGet or eSet on these objects would also need a look, since its meaning shifts once the switches use the real IDs.

A test should pin down, for each class, that eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package reach the intended field. For TableUsage it should also check that an inherited Component feature, if there is one, reaches the superclass and not table. A second test should attach an adapter, call setLabel, setTable and setProperty, and assert that each notification's getFeature is the matching package feature. A proxy-resolution case should show that RESOLVE reports the same feature as SET.